The sensor repository still depends on the `text.NumberParser` helper just to parse the Wi-Fi signal strength string. We want that dependency gone so the helper can be retired, while keeping the RSSI display exactly as it is today: rounded half up to one decimal, and "-- dbm" for null or unparseable text.

Today `SensorRepository` reads `connectedAccessPointSignalStrength`, runs it through `NumberParser.parseFloatOrNull`, then widens it to Double and BigDecimal and sets scale 1 with HALF_UP. The comment above it states the contract: "-67.25" becomes "-67.3 dbm", and null or unparseable text gives "-- dbm". Kotlin's standard `String.toFloatOrNull()` returns null on bad input, which fits the existing safe-call chain. So I can call it directly, drop the import and leave the rest of the chain unchanged. Adding a new wrapper would just bring the indirection back.

I still need to check that `NumberParser` has no extra leniency the display relies on. It might trim whitespace, take a comma decimal or strip a "dBm" suffix, and `toFloatOrNull` does only the first of those. Any other callers of `NumberParser` probably move in the same change. Tests should cover "-67.25" giving "-67.3 dbm", null and garbage giving "-- dbm", and input with padding or a comma, so any behaviour change is visible.